The free-trial dialog's state collector imports Continuation, SuspendLambda, Function2, Intrinsics, Unit and ResultKt from placeholder packages that don't exist in the Kotlin runtime, so it won't compile or link against the real coroutine machinery. It should build against the actual Kotlin standard library, like the other collectors.

PremiumFreeTrialCollector extends SuspendLambda and implements the raw Function2. Both come from made-up packages such as coroutineimpl and function. Continuation, Intrinsics, Unit and ResultKt are imported the same way from coroutine, intrinsics, lang and result. None of these match the Kotlin runtime, so the class can't resolve its supertypes. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.ResultKt.

I'm also parameterising Function2 as Function2<Object, Object, Object> instead of leaving it raw. This matches how the offer, photo, reset-swipes and discover collectors are being declared, so they all stay consistent. The class body probably needs a look too, in case any create or invoke signatures or result calls still refer to the old names. The collector's handling of each state stays as it is. A test should check that the class compiles and that its loading, error and success branches behave as described in its doc comment.